The article comments screen picks its loading placeholder, its error-with-refresh view and whether the post bar is enabled from a connectivity flag (`isOnline`, default true) rather than from whether the conversation has loaded. Users should see a spinner on first load and a refresh option when loading fails. Comments already loaded should stay on screen.

Today `ConversationContent` shows the headline plus `CommentsContentLoading` only when `isLoading && !isOnline`. It shows the refresh view only when `!isOnline && loadError != null`. `ArticleCommentsScreen` enables the post bar when `isActive && (isOnline || loadError == null)`. Since `isOnline` in `ConversationState` defaults to true, an online user probably never sees the spinner or the refresh button, and the post bar stays enabled after a failed load. The real question is whether we already hold a conversation, not whether we are online.

I will switch all three conditions to `isLoaded` and drop `isOnline` from `ConversationState`. I still need to confirm that `isLoaded` exists on the state with that meaning. Simply deleting the `!isOnline` term would be wrong: a failed or in-flight reload would then replace comments already shown. Tests should cover three cases. A first open shows the headline and the spinner. A failure before anything has loaded shows the refresh view with the post bar disabled. A failure after comments have loaded keeps those comments visible.